TElCustomCryptoKey exposes its crypto provider through three public accessors that all return the same field: GetCryptoProvider, getCryptoProvider and a longer generated-style getter. The duplicates should go, leaving one accessor, and every caller must still build and behave exactly as before.

Right now TElCustomCryptoKey has GetCryptoProvider, getCryptoProvider and TElCustomCryptoKey$CryptoProvider$public$getter$80, and all three just return FCryptoProvider. I want to remove the two short ones and keep the $getter$80 method. Callers already use that one in places, and which name survives does not change behaviour, since every path returns the same field. The reason for the name form is unclear, but it is the accessor I am keeping.

In the EC key material assign path, the source key is cloned through its own provider. I switch that call to the retained getter, and I do the same in the DSA assign and in the HMAC constructors and Destroy. Other callers of the removed names probably exist elsewhere, so I still need to search the project for them. The DSA tag-id setter and the unused setKeyMaterial wrapper in TElBuiltInSymmetricCrypto get the same cleanup. A test should assign one EC key material from another and check two things: the key is a separate clone, and the curve flags are copied across.